Every Robolectric test that talks to a fake backend copies the same setup and teardown: start a MockWebServer, point HostRedirect at it, then undo both afterwards. The copies drift, and a test that forgets a step can leak the redirect into later tests. Tests should get a ready, auto-cleaned mock server from one shared place.

Today ApprovalProcessSetNodeOaActivityTest builds a MockWebServer in its @Before, enqueues three JSON responses, starts the server and calls HostRedirect.set with the server URL. Its @After then sets HostRedirect back to null and shuts the server down. Other tests, such as ShowMySelfRoleActivityTest, LoginGuideActivityTest and CommonCallServiceRepositoryTest, repeat the same start, redirect, reset and shutdown steps word for word. I would rather keep this lifecycle in one place than keep patching copies. A common base class would also work, but a JUnit rule composes with any runner and leaves inheritance free, so I'll use a MockBackend rule in com.jz.basic.network. It exposes a server field that each test keeps as its `server` field, so the enqueue and takeRequest calls stay the same.

One edge case is ordering. This test enqueues responses in @Before, which runs after the rule has started the server and set the redirect. Enqueuing works either way, but the redirect must be in place before the activity starts. All the tests listed above move to the rule. MockBackend still needs a test of its own: the redirect is set while a test runs, and it is cleared and the server shut down afterwards, even when the test fails.